The feed music holders should build against the player view's and feed models' current API. The play-button view's call for applying an action and progress is expected to be `setState`, and `FeedInfo.show` should be read as a Kotlin property. `FeedMusicInfoHolder` and `MusicInfoViewHolder2` still call `updateState` and explicit Java-style getters. Update these call sites so they match that API and read as idiomatic Kotlin, with no visible change: same cover choice, same default cover, same play-button visibility and state.

`FeedMusicInfoHolder` pushes playback state into two views with `updateState(action, progress)`. One is `musicPlayer`, once it is made visible. The other is `binding.btnPlayer` in `bindCoverInfo`, when the show's music URL is non-empty. The same file reads the show through getter calls: `getLargeCover()`, `getCover()`, `getType()` and `getMusicUrl()`. `MusicInfoViewHolder2` reaches the show through `feedInfo.getShow()`. I want every one of these call sites to use `setState` and plain property access. I still need to confirm that `setState` takes the same action and progress arguments as `updateState`, and that the model classes expose `show`, `largeCover`, `cover`, `type` and `musicUrl` as properties.

I am changing only the spelling at each call site, not the logic. The cover URL still prefers the large cover and falls back to `cover` when the large cover is null or empty, then to an empty string. `AppUtils.defaultCover` still gets the show type and an 8dp rounded corner. The button is hidden for a null or empty music URL and otherwise gets the wrapper's action and progress. `feedInfo?.show!!` keeps its non-null assertion, and the early returns in `MusicInfoViewHolder2` stay as they are.

`MusicInfoViewHolder2` still calls `show.getTitle()`, `getMusicUrl()` and `getId()`. Those compile as long as the getters exist, so I leave them for now. I also need to check the rest of the project for other `updateState` or `getShow()` callers. A test should pin down three things: the large cover is used when present and `cover` otherwise, the play button is gone for an empty URL, and the button receives the wrapper's action and progress when it is shown.